The advanced-order end-to-end tests only check that a price conditional sell rests at the server and can be withdrawn. Nothing checks the other half of the feature. When a resting price conditional buy is set off by a market trade at its target, it should turn into a real order at the server with the price and lot count the user entered. We want a test that enters such a buy, sets it off with a trade, and confirms the resulting order. The test must stay reliable next to the existing test, which counts resting orders in the list.

Today the test class has one scenario, priceConditionalSellRestsInTheAdvancedOrderList. It opens the advance entry form through openGuarded. It fills in client D0001 and TLKM, and calls every focus listener on the stock editor field so the price gets filled from the quote, the way it would when the user leaves the field. It then sets 2 lots, a price of 3300 and a target of 3250, clicks send, and agrees on the AO disclaimer. After that it looks the order up with advance("TLKM"), checks it, and withdraws it until the row's status is "W". All of that form handling sits inline with hard-coded values, so a second scenario would have to copy it.

The feature we never exercise is the trigger. A price conditional buy that rests should become a real order once a trade happens at its target. I want a buy of BBRI with price and target both 4730. Then I set it off by sending an ordinary BBRI buy at 4730 for one lot. That should match against the resting offers in the stub data, which I believe is stubs/data/orders.csv, and produce the trade. Then I wait for the order that the advance order entered and check that its price is 4730 and its lot count is 2.

Rather than copy the form code, I'll pull the form filling into a static helper, enter(action, stock, price, target). Both tests will call it, and it will keep the D0001 client and the 2-lot size fixed. The focus-lost loop moves into a call to leave(field), which I need to confirm or add next to openGuarded and agreeToDisclaimer. To send the plain order I'll reuse ListsJobsTest.order and ListsJobsTest.send rather than build a second order path. Those helpers probably need to be visible from this package, so I have to check their access. To wait for the result I'll use TradingSession.waitFor(ao.getId(), "M"). The idea is that it returns the Order linked to the advance order's id once that order reaches status "M". I have to make sure TradingSession provides that lookup, or add it.

Ordering is the subtle part. The sell test reads the advanced order list and checks what rests there. If the buy test ran first, its BBRI order would already have fired or still be resting, depending on timing, and that could shift what the sell test sees. JUnit 4 gives no order by default. Pinning @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes "priceConditional…" run before "triggered…", so the set-off buy always comes after the list has been read. I'll add a short comment explaining why. Separate fixtures per test would cost another login, which the class-level logIn avoids.

Edge cases to keep in mind. The target equals the price here, so the trigger condition has to allow equality. The buy needs a sell offer at 4730 in the stub data, or no trade happens and the test only stops at its 60-second timeout. Lot is compared as a double with zero delta, the same way the sell test compares prices.

The new test should pin down three things. The advance order rests first, which advance("BBRI") confirms. The trade makes it enter an order that can be traced back to the advance id with status "M". That order carries the form's price and the fixed 2 lots, not the one lot of the order that set it off. The sell test's own checks stay as they are; only its form-filling moves into the helper.